Several fields in the shared Data holder have names that say nothing true about what they hold. The record for the chat that is currently open is called sessionHelper. The flag that says a call is in progress is called isConnecting. The string holding "group" or "private" for the current call is called defaultVisibility. The jid of the open chat is called lastCallee. Reading the group edit screen, the chat screen or the group info screen is confusing as a result. Please rename these so each name states its content, with no change in behaviour.

GroupEditActivity reads and writes the open group chat through Data.sessionHelper everywhere. Done compares its name against the text field. Renames go to the server through changeGroupName2 with its jid. The image path is rebuilt from the jid. refreshMembers and removePendingMembers use the same jid. In onResume, the call overlay view is re-added to the window when Data.isConnecting is true. None of these names hints that the first is a ChatRecord for the chat on screen, or that the second means "a call is active". Someone reading the onResume block would likely assume it concerns network connection state.

The cause is naming alone. The fields carry the right data, but their names read like leftovers from some other purpose. In ChatActivity, Data.lastCallee is set to toJid when a chat opens, not when anyone is called. Data.defaultVisibility is assigned "group" or "private" when a call is placed. So I want Data.chat for the open ChatRecord, Data.activeCall for the call-in-progress flag, Data.callType for the group/private string, and Data.openChatJid for the open chat's jid.

I am choosing a straight rename of the static fields over adding clearer accessors beside the old fields. Keeping both would leave two ways to reach the same state, and the old names would keep spreading. The fields are public statics read and assigned directly, as in Data.chat.name = ... and Data.chat.imagePath = ... in this screen. A rename keeps every call site in exactly the form it has now. Only the identifier changes, so the order of operations in Done stays the same. It still removes pending members, renames if the text differs, then updates the session name, then uploads the image. The comments that depend on that order remain accurate.

The compiler catches every plain reference I miss, because each is a field access on Data. Comments and log strings are different. The class Javadoc mentions Data.sessionHelper, and the onResume comment mentions Data.isConnecting, so both need updating by hand. The log line in Done already prints the label "Data.chat.chatName", which now matches. Other neighbours such as Data.lastCountry, Data.lastLanguage and Data.voipHelper look similarly odd where they are used. I am leaving them out of this round to keep it reviewable, though they probably deserve the same treatment later.

Besides this file, every reader and writer has to move together. That includes GroupInfoActivity's call setup and member loading, ChatActivity's profile-image click and call buttons, AddContactActivity's creation of the ChatRecord, the Data class itself, and probably the call overlay service and whatever sets the active-call flag. Those last ones still need a look across the project. Any code that touches these fields by reflection or by string name would not be caught by the compiler, so I should search for the old names as text too.

Tests should show that behaviour did not move. Renaming a group should still update the server, the chat row and Data.chat.name, and add the type 4 info message. Picking an image should still set Data.chat.imagePath to the jid-keyed .jpeg path. With Data.activeCall true, onResume should re-add the overlay view. A text search for the four old identifiers should return nothing.